The session class in the internal DRM package has a "2" suffix, as if it were a second version, yet no other session class exists. The name confuses readers and callers. It should carry the plain name, and every user of it should be updated so the project still builds.

Right now class d imports Session2, keeps it in field f, builds it with the callback and context before handing it to Provisioner, and calls Session2.incrementSessionCount() in c() when the session is null or not initialized. The "2" has no meaning that I can tell, and it spreads into every constructor that takes a session. I'll rename the class itself to Session. That includes its constructor and the static self-reference in incrementSessionCount. Then I'll follow every reference: SessionThread's field and constructor, TerminateThread, Provisioner, NativeSessionTask, LocalHostProxy, LocalFileServer and RemoteMediaServer, plus this file.

The same oddity appears in NativeSessionTask's getSessionId2. I'll rename it to getSessionIdString and fix the processCommand doc comment that names it. Its callers probably need updating too. Nothing here should change behaviour. The check in c() stays the same, and so do the construction order and the Provisioner hand-off. A leftover reference would only break compilation, so the key test is a clean build. Existing session and provisioning tests should pass unchanged.